The shared base for the sign-in screens no longer matches the activity callbacks: it forwards its bundle through a method the callbacks no longer offer. It also lacks pieces its subclasses expect. Screens cannot hand over their state layout (no connection, empty, error) and get a working retry button, and there is no toolbar setup hook. There is also no common way to tell the user their session was rejected and take them to login with their email already filled in.

Right now `sendBundle` calls `listener.onBundleReceived(bundle)`. The `ActivityCallbacks` interface no longer has that method; the bundle handoff is now `restoreState(outState: Bundle?)`. It takes a nullable bundle, so I can pass `sendBundle`'s optional argument straight through and keep the null default. Screens such as `SplashFragment` already call `initLayoutState(...)` with a binding, so the base class needs to provide it.

`initLayoutState` keeps the `ActionContainerBaseBinding` in the existing `binding` field and puts a `ClickDispatcher(this)` on its action button. That matches how other click handling goes through the dispatcher. I still need to check that `ClickDispatcher` has a constructor for `BaseAuthFragment` that routes to `onRetryClick`. By default `onRetryClick` calls `getViewModel()?.retry()`. Since `getViewModel()` returns null unless it is overridden, retry does nothing on screens without a view model, and subclasses can override it. `initToolbar` starts as an empty open hook.

For the unauthorized case, `UnauthorizedConfirmListener` already exists, but it signs out through `setSignedOut(false)`. What I want here is different: confirming should navigate to `R.id.loginFragment` with an "email" argument so the account can sign in again. So I use a `SingleActionDialogFragment` with an inline listener. `ClickDispatcher` calls `onActionClick` and then dismisses the dialog. The dialog is shown on `parentFragmentManager`, and `findNavController` needs the fragment to still be inside a nav host when the user confirms.

Tests should check three things. Confirming navigates to login with the email argument. The retry button reaches the view model, and is a no-op when there is none. `sendBundle()` forwards null to `restoreState`.